The MPIN dialog bindings, DialogPmjjbyMpinBinding among them, look up each child view through a helper on ViewBindings with an unclear one-letter name. Anyone reading or debugging these bindings cannot tell from the call what it does. The goal is for every lookup in these classes to go through a clearly named child-view lookup, with the same behaviour. The missing-view checks and the order of the lookups must stay as they are.

Today the bind method of DialogPmjjbyMpinBinding does the same thing for each view: it sets id, calls ViewBindings.a(rootView, id), and breaks out of missingId on null. It does this for the cancel and submit buttons, the SecureInputView, the TextInputLayout and tvPromptMessage. The name `a` says nothing about the call. Readers have to assume it is a find-by-id that returns null when the view is absent. I plan to call ViewBindings.findChildViewById at every site, because that name describes the lookup. I still need to confirm that it has the same generic, null-returning contract as `a`. If it does, the null checks, the missingId flow and the exception naming the first missing id all keep working. I would rather change the call sites than add a wrapper or alias next to `a`, since two names for one lookup would only confuse the next reader.

The same pattern appears in DialogVehicleInsMpinBinding, DialogShopInsMpinBinding, DialogRetailerMpinBinding, ApbDialogDbtMpinBinding and DialogVerifyDistBinding, so they need the same rename. I should search the project for any other callers of `a`. The tvPromptMessage id is shared with DialogRetailerMpinBinding, and that does not change. Tests should check two things. First, inflating each layout fills every field. Second, removing a view makes bind throw, naming the first missing id in lookup order.